When the watchdog service is started again by its minute alarm, it registers its stop listener once more on every start. Duplicate receivers then pile up and some outlive the service. The service should listen for the stop broadcast exactly once while it runs, and not at all after it is destroyed.

Today MyService calls registerStopReceiver() near the end of onStartCommand, just before it returns startMode. onStartCommand runs for every start request, including the minute alarm that starts the watchdog again while it is already running. So each alarm adds another receiver for "stop_my_service_action". Teardown probably unregisters only one of them, and the rest leak past onDestroy. onCreate, by contrast, runs once per service instance. Moving the registration into onCreate, right after startMode is read from AppPrefs, ties it to the service lifetime. I prefer that to adding an "already registered" guard inside onStartCommand, because the lifecycle already gives the one-time hook. I still need to confirm that onDestroy unregisters the receiver and that no early stopSelf path relies on registration happening in onStartCommand.

The test should build MyService with auto-login and online status saved, then deliver two start commands. After both, it checks that exactly one receiver matches the stop intent. After destroy, it checks that none remain.